The product screen fragment no longer fits the product view model, its layout binding or its menu provider. The menu provider needs to reach the fragment's view model and favorite menu item and ask the fragment to share a product link. Today those members are private and there is no share action, so the share and favorite menu entries cannot work. The fragment should build its view model from the navigation arguments through the activity's injector, as the review details dialog does. It should react to the view model's navigation, loading, favorite and error updates. Scrolling, status bar and login handling should keep working as they do now.

Right now the fragment builds its view model with `ProductViewModelFactory(this, arguments, this)` and keeps it private, along with `menuItem`. It binds `state` and `viewModel` to the layout, uses `TopicBindingAdapter`, and decorates `binding.list`. It listens to flows such as `navigationEvents`, `dialogEvents`, `toastEvents` and `itemsByCategory` through `collectWithLifecycle` and separate lambda classes. Two observers go through calls named `e(...)` with `ObserverDispatcher(this, 12)` and `m_2(this, 17)`, and I can't tell what those names mean. The scroll handling calls `t0` and `M0()` on the layout manager, and the login check reads `globalEvents.isLoggedIn().d() == true`.

The menu provider is constructed with a `fragment` parameter, not `owner`. It reads `fragment.screenViewModel.shareUrl`, `placeholderWork.pulsing` and `isFavorited`, assigns `fragment.menuItem`, and calls `fragment.share(shareUrl)`. So `screenViewModel` and `menuItem` have to lose `private`, and the fragment needs a `share` function. I'll make `share` build a plain-text `ShareCompat` chooser inside `activity?.run`, so a detached fragment quietly does nothing. The menu provider already skips both tracking and sharing when there is no URL, so the fragment doesn't need its own null check.

For creating the view model I'll follow the review details dialog rather than keep a separate factory class. That means `viewModelFactory { initializer { ... } }` calling `getActivityInjector(this@ProductScreenFragment).productScreenViewModel.create(args.itemId, args.source, requireDeepLinkAttributes())`. Reading typed `navArgs` keeps the promise in the existing comment that the view model comes from the same navigation arguments. It also removes a factory that passed around the raw `arguments` bundle.

The observers become plain LiveData `observe` calls on `viewLifecycleOwner`, which matches the comment that they stop with the view. `productNavigator` goes to the injector's `productCoordinator`, and `navigator` goes to `workCoordinator`. `errors` goes to `errorsComponent.showError` with `it.error` and `it.loggingDiagnostics`. `favoriteIcon` calls `menuItem?.setFavoriteIcon(it, context)`, and the null-safe call covers an update that arrives before the menu is inflated. When `placeholderWork.pulsing` turns false I call `invalidateOptionsMenu()`, so `onPrepareMenu` runs again and shows the share and favorite items. Those items stay hidden while the value is still null. The old item and toast collectors have no counterpart. Items probably reach the list through the `itemPageAdapter` binding instead, but I need to confirm that in the layout and the view model.

Everything else has to line up with the new names. The binding variables become `viewmodel` and `itemPageAdapter`, the list becomes `productRecyclerView`, and the adapter becomes `ItemViewModelBindingRecyclerViewAdapter`. `prepareForScreen()` becomes `defaultStatusBar()`. The scroll calls become `scrollToPosition` and `findFirstVisibleItemPositions(null)[0]`. On an empty list the second probably returns `RecyclerView.NO_POSITION`, which is -1 and so matches the "nothing to restore" sentinel. The login check becomes `screenViewModel.checkLoggedInState()`. I still need to check that it counts only an explicit true as logged in, as the comment requires, so a null state still clears `isFavorited`.

Tests should pin down several things. A share tap with no URL neither tracks nor opens a chooser. A tap with a URL tracks once and shares that URL as plain text. Menu items stay hidden until `pulsing` turns false and then appear. A favorite icon change updates the current menu item and does nothing when there is no menu yet. A saved scroll position is restored once after `onStop` and not again on a later view creation. A logged-out `onResume` resets `isFavorited`, while a logged-in one calls `updateFavoriteState`.